NearCarsTracker still implements the old response-callback contract, with onResponse, isAlive and onFailure, while the other screens' callbacks are moving to the shared callback interface from package o. The tracker should fit that same contract so the request layer can hand it results, failures and liveness checks like every other caller, and nearby-cars updates keep working.

Today NearCarsTracker implements ResponseCallback. Its onResponse sets asyncState from returnState and casts the result to NearCarsResult for applyResult. isAlive(String) returns false once cancelled is set. onFailure returns early when dialogShown is true. The voucher view models and RatingDialog are to pass anonymous o.isSSL instances to their controllers. Each of those is to override createTranslationAppearAnimator(getTypeTemplate, Object) for success, a three-argument isCompatVectorFromResourcesEnabled(getTypeTemplate, Throwable, String) for failure, and a one-argument isCompatVectorFromResourcesEnabled(String) for the handle check. If the tracker is left on the old contract, whatever hands it results probably no longer matches.

I'll switch the implements clause to isSSL, import isSSL and getTypeTemplate, and rename the three overrides to those signatures. The two overloads differ in arity, so they don't clash. The method bodies stay as they are. An adapter that wraps the tracker would also work, but it adds a layer the other callers don't have. Any code that calls onResponse, isAlive or onFailure on the tracker directly still needs a look, and the ApiCall import is probably unused afterwards. A test should pin three things: a cancelled tracker answers false to the one-argument check, success applies the NearCarsResult, and a failure does nothing once dialogShown is true.